Dp-to-pixel conversion in the UI code goes through a display helper that is called several different ways depending on the class: `dp`, `dpToPx`, `dp2px`, and `dpToPxFloat`. The survey dialog uses the `dp` spelling. That makes it unclear which conversion is canonical. Small differences in rounding or return type can creep in, and callers are tied to a helper in the `app.util` package. I want every dp conversion in the survey dialog and the related views, holders and dialogs to use one shared screen helper, with one method name. The visible sizes should stay the same as now.

SurveyDialog turns dp values into pixels with `DisplayUtils.dp`. It does this for the 60dp minimum gap above the sheet, which is compared against the status bar height to compute the top padding. It also does it for the corner radii (4dp on the option backgrounds, 2dp on the submit button) and for the 1dp stroke on unchecked options. Other classes reach the same `app.util.DisplayUtils` under other names: `dpToPx`, `dp2px`, and `dpToPxFloat`. That scatter is the real problem. Nobody can tell whether these names round the same way or return the same type, so a 1dp stroke or a 4dp radius could come out slightly different between the dialog and the in-chat survey holder.

My plan is to move every caller to `ScreenUtil.dpToPx` in `app.utils`, replace the import, and leave each dp literal as it is. One option is to keep `DisplayUtils` and only settle its method names, but `ScreenUtil` already exists in `app.utils`. I also can't drop `DisplayUtils` everywhere: the album preview activity still needs `DisplayUtils.setStatusBarColor2` for status bar colouring, imported from `app.utils`. So this change covers only the dp conversion. `KeyboardObserver` and the other `app.util` imports stay untouched.

There are a few edge cases. The padding condition `statusHeight < minHeight ? minHeight - statusHeight : 0` depends on `dpToPx` returning an int, and so do `setStroke` and the `Math.max(0, …)` in Order3SendDialog. SystemMessageLayout used `dpToPxFloat` and now passes the result to `setCornerRadius`, which accepts a float, so it still compiles, but the radius may lose a fraction if the new method rounds. SizeUtils.dp2px delegates to it as well. `ScreenUtil` still needs a check that it can convert without a Context and that it rounds the same way the old helpers did. The rest of the project needs a search for leftover `DisplayUtils.dp*` callers. A good test would compare converted values at a few densities: 1dp must stay at least one pixel, and the 60dp padding case should give zero padding once the status bar reaches 60dp.